The bean classes in the beans package carry Javadoc that restates obvious Java behaviour: default field values, field ordering, int range limits, double widening, and empty classes holding no data. This noise hides what the classes are for. Keep only each class's one-line purpose so the docs stay short and useful.

PerforBean's class comment says what it wraps and then adds that data stays null until setData is called. That is just Java's default for an object field. Inside DataBean there are two more field-level comments. One says field order differs from getter order and nothing depends on it. The other says counts are int and so cap at Integer.MAX_VALUE. DataBean's class comment also notes that nothing checks the "all" fields against the tiers. None of these describe behaviour a caller relies on, and they add reading load.

I'll trim each class comment down to its purpose sentence and drop the field-level remarks. I won't rewrite anything to add new claims. The sibling beans get the same treatment: CapitalBean's default-value and double-code notes go, and so does the empty-class note on SellReocrdBean. I'm not renaming that oddly spelled class. The change touches only comments, so fields, types and accessors stay exactly as they are. It only needs to compile; there is no behaviour to test.